Callbacks registered when sending a message to JavaScript can be lost or crossed when messages are sent from several threads while responses come back. Sending a message with a callback, and matching its response, should work reliably under concurrent use so each callback fires.

Right now the send path builds a callback id from ++uniqueId and the current time, then puts the callback into responseCallbacks. The response-handling loop removes the callback by the message's responseId. Neither step guards shared state. The increment is not atomic, so two sending threads can get the same id and one callback overwrites the other. If responseCallbacks is a plain map, a put racing a remove can also corrupt it. I'll wrap both the id generation with its put, and the remove, in a synchronized block on responseCallbacks. That covers the counter and the map with one lock and needs no new field.

I could switch to an AtomicInteger and a concurrent map instead, but that means changing field types I still need to check elsewhere in the class. The lock is small, and I'll keep callback.onResponse outside it so user code never runs while holding it. dispatch also stays outside. A test should send many callback-bearing messages from parallel threads and check that every callback id is distinct and every response reaches its own callback exactly once.